QueryUserByPhoneCase2 carries comments that restate what the code already says: one says it reuses the first by-phone case's bean type, another says it differs from QueryUserByPhoneCase only in calling queryUserByPhone2. Such comments go stale and add noise. The case classes should read cleanly without them.

QueryUserByPhoneCase2 keeps a CommonRepository and a QueryUserByPhoneBean field, and buildCaseObservable returns repository.queryUserByPhone2(queryUserByPhoneBean). The Javadoc on the bean field says this case shares its input type with the first by-phone case. The inline comment says calling queryUserByPhone2 is the only difference from QueryUserByPhoneCase. Both are claims about another class that the compiler never checks. If QueryUserByPhoneCase changes, the comments can quietly become wrong, and the field type and method call already say what matters.

I am deleting only the comments and leaving the field, constructor and buildCaseObservable untouched, so behaviour stays the same. Sibling cases have the same kind of cross-class remark: LogoutCase's note about being the only typed observable, and ShowLoginCase's note about sharing LoginAndShowLoginBean with LoginCase. I am cleaning those in the same pass. No test is needed beyond confirming the project still compiles.